The expression type in com.yandex.div.json.expressions has an unreadable name, IL1Iii, and so do its members. Every parser, template and validator that holds or builds an expression spells out that name. Readers cannot tell what these values are. The type should have a clear, descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In this parser, the "weight" and "wrap_content" branches hold the results of ExpressionReader.readValidated and readOptional in locals declared as com.yandex.div.json.expressions.IL1Iii. Those values are then wrapped in MatchParentWeight and WrapContentConstraint. The name says nothing about what the value is. The same type appears across many classes: ColorValue, RadiusTemplate2, EnumValueTemplate, the validators, and the static default-radius setup that reads IL1Iii.IL1Iii_4 and calls IL1Iii.IL1Iii_2.IL1Iii(10). Since it is used so widely, I'm renaming the type itself to Expression. I'm not adding an alias or a wrapper, because that would leave two names for the same thing.

This file only needs its two local declarations changed. The calls, converters (TO_DOUBLE, TO_BOOLEAN), WEIGHT_VALIDATOR and returned SizeValue variants stay as they are. The rename also touches the static members, now pool and Companion.constant, and other files get the matching type changes. Some classes also switch their interface from JsonTemplate to JsonSerializable. Existing parsing tests for match_parent weight validation and an absent "constrained" field should pass unchanged.